After a player logs in, the example game never shows the SDK's floating toolbar, so nothing in the game exercises the toolbar's buttons, badges or the screens they open. When a successful login result arrives, the game should show that toolbar above its own controls. It should add it only once, even if the login broadcast comes again, and the launcher should be able to tell whether it was shown.

GameActivity builds a vertical LinearLayout in onCreate as a local variable. It registers a BroadcastReceiver that only echoes the MSG_TAG and MSG_OP_RES extras into the on-screen log. Nothing reacts to the login result, so the SDK's GameToolBar is never built. I'll turn the layout into a field, root, so the receiver can reach it. In the receiver I'll read the tag once. When it equals FlGameSdkMSg.MSG_LOGIN_RESULT and the boolean MSG_OP_RES extra is true, I'll build a GameToolBar(GameActivity.this, null) and insert it at index 0 so it sits above the buttons. I'll guard with toolbar == null so a repeated login broadcast doesn't stack a second bar. A failed login, which reads as false, or a missing extra, which defaults to false, leaves the layout untouched.

I'll make the toolbar field package-visible rather than private, because the launcher prints whether it exists after waiting for the login broadcast. That print is the only check at the game level. The toolbar's own behaviour is pinned down in the SDK-side tests. Those tests cover the per-switch visibility of the buttons, including the announce button, which the widget fix now ties to isAnnounceSwitch. They also cover the badge total shown while collapsed, now computed after isShow flips. Since the toolbar only exists after login, anything relying on it has to run after that broadcast.